The fields on the URL security verifier have vague names (result, priority, pending, callback) that don't say what they hold: a blacklist verdict, a retry delay in seconds, a completion flag and a listener. Readers misread them. Give them descriptive names without changing behaviour.

When a URL is not yet in the cache, UrlResolver creates a UrlSecurityVerifier and sets five fields before starting a UrlCheckTask in the background. It sets result to null, priority to 10, pending to true and callback to null, and it stores the cleaned URL. Nothing in the names tells a reader that result is a blacklist verdict or that priority is a delay in seconds before a retry. So the fix is a straight rename of the verifier's fields: result becomes blacklisted, priority becomes retryDelaySec, pending becomes resolved, and callback becomes listener.

I keep every assigned value exactly as it is. The point is naming, and mixing in a logic change would make it harder to review. One thing needs a look. The flag is still set to true at creation, and the comment above says a new verifier stays pending, so I should check how UrlCheckTask and the other readers treat resolved under its new name. All other uses of these fields, probably in UrlCheckTask and in the verifier class itself, must be renamed too, or the build breaks. A test should check that a new verifier still starts with the same field values and that the background check still updates them.